The admin driver details screen loses its driver when the administration screen is rebuilt after a rotation, so taps such as "Reset points" stop working. A reload that comes back after the admin has already left the screen can also fail and act on a screen that is gone. The screen should keep the driver and save edits after a rebuild, and late failures should be ignored quietly.

Today the driver details fragment probably holds the opened driver only in memory, with nothing in saved state. When the system rebuilds the administration activity, the new fragment has no driver, so an action like resetting points cannot find its target. Separately, each save triggers a reload of the driver, and that reload's error callback probably still reaches for the fragment's context or views after the user has pressed back. The race details editor seems to have the same two problems. The single-item fetch in FirebaseDataService is also changing: a path that holds no data will be reported through onError instead of being treated as a value.

My plan is to keep the driver's key in the fragment's arguments or saved state so it survives a rebuild and can be read again. I also want the reload callbacks to do nothing once the fragment is no longer added. I prefer this to keeping a static reference, which would leak and go stale. I need two tests. The first opens carl, rebuilds the admin screen, taps "Reset points", and checks that points are 0 in the data and that the first four rows read "carl", "PSN ID: carl", "Change PSN ID", "Points: 0". The second clicks reset, presses back, then denies reads of CARL so the reload fails. The write must stand and nothing may crash.